CubePrimitive has misleading parameter names. The constructor's material loader argument is named exactly like its class, UBQMaterialLoader, so a call such as UBQMaterialLoader.getBundledMaterial(...) reads like a static call. The vertex-writing helper calls its buffer uvBuffer, but it writes positions and tangent quaternions, not UVs. Both names should say what the values are, and behaviour must not change.

In CubePrimitive, the constructor takes an Engine, a UBQMaterialLoader and a Scene. The loader parameter has the same name as its type and shadows the class name inside the constructor. That makes the getBundledMaterial call for "materials/lit.filamat" look like a static call on the class. I'm renaming it to materialLoader, which follows normal lowerCamelCase for parameters. The putVertex helper writes three position floats and then the quaternion floats, 28 bytes to match the stride. Its parameter is named uvBuffer, which suggests texture coordinates that this layout doesn't contain. A plain name, buffer, fits because the helper writes a whole interleaved vertex.

These are rename-only edits to a constructor parameter and a private method parameter. Callers of the constructor pass it by position, so nothing outside the class needs to change, and the 28-byte layout stays the same. The same cleanup is happening in other files: misleading local names, spacing and redundant casts. I'm keeping this file to names only. No new test is needed. An existing rendering or vertex-layout test, if there is one, should still pass.